The transaction model cannot carry the charge page the server names under the "ChargeSDK" key. When that key arrives in a transaction payload, the value is not kept, so code that needs it has nothing to read. The model should accept "ChargeSDK" as an optional, nullable string next to its five existing fields, expose the value, and write it back out under the same key. The class also refers to the serialization and Kotlin runtime classes through unclear short names and a cast to a concrete JSON encoder. It should read in ordinary library terms.

Today the model has five optional wire elements: TransactionID, PackageID, AskUseCoin, DenyIAP and ChargeDirect. Each is registered with true in the descriptor, so a missing key falls back to a default. That default is "" for the two plain strings and null for the other three. The serializer's decode loop handles indices 0 through 4 and throws on any other index. Nothing in the model has a slot for "ChargeSDK", so the value is never kept. The fix is a sixth element, not a change to an existing one.

I am adding a nullable String field and a getter. The descriptor grows from 5 to 6 elements, with "ChargeSDK" registered as optional at index 5. The decode loop gets a case 5 that reads a nullable string and sets bit 32 in seenMask. The serialization constructor takes the extra argument and assigns it only when that bit is set. childSerializers gets a sixth entry, a nullable string serializer, because its order and nullability have to match the element indices. write$Self writes index 5 only when the value is non-null or when defaults are to be encoded. That matches how askUseCoin and denyIAP are already handled.

I am deliberately not widening the public constructors or the defaults-mask constructor. The no-argument constructor passes 31, and that mask covers five arguments. Changing that scheme would alter the signatures other code calls. So the new field stays out of those constructors and is null after them. Because one constructor path never assigns it, the field cannot be final. In the serialization constructor, an unseen key leaves it null, which is already the default I want.

While I am here, I am moving the class onto the real library types: CompositeEncoder, Decoder, SerialDescriptor, StringSerializer, KSerializer and Intrinsics. The sibling response classes are getting the same treatment. One behavioural point needs care. write$Self currently casts the output to a concrete JSON encoder. It asks one method about element 0, then reuses a configuration flag for every later field. I am replacing both with shouldEncodeElementDefault(serialDesc, index) for each element. That drops the cast and lets any CompositeEncoder serialize the model. I also plan to reach the ChargeDirect serializer through ChargeDirectModel.Companion.serializer() rather than its $serializer instance, which probably keeps the call path consistent with how other models expose theirs. The Companion's serializer() gets a typed KSerializer<TransactionModel> return.

There are a few edge cases. An explicit JSON null for "ChargeSDK" still sets bit 32 and stores null, which is the same outcome as a missing key. A repeated key decodes again and keeps its bit set. Older payloads without the key must still decode exactly as before. The element order written out must stay 0 through 5, matching the descriptor. Other code that builds the model from constructors will see null for the new field and probably needs a look wherever the charge page is consumed.

Tests should cover five things. An empty object should decode to "", "", and nulls for all four nullable fields, including the new one. A payload with "ChargeSDK" set should expose that string through the getter. Encoding a model with a non-null value should emit the "ChargeSDK" key, and encoding with it null should omit it unless defaults are encoded. Round-tripping a full payload should preserve all six fields. An input whose decoder reports an index outside 0 through 5 should still raise UnknownFieldException.